The page data manager interface has method names that don't match what the methods do. `getPageCount()` and `getCachedPageCount()` actually return the page width and height. `clearAll()` appends a new page. `loadPage()` stores element-layer info. `renamePage()` sets background content. `setPageLocked()` marks a page as changed.

The note page adapter reads wrongly everywhere it sizes pages, saves strokes or resets. Reviewers can't tell whether those calls are correct. Every method in the interface and its implementations should be named for what it does, with no change in behaviour.

The adapter talks to the page data manager through names that hide what happens. When it creates a page view, it builds `LinearLayout.LayoutParams` from `getPageCount()` and `getCachedPageCount()`. When the footer is shown, it converts those same two values with `Utils.dipToPx` for `setLayoutSize`. When it caps footer progress, it takes a third of them against `screenWidth` and `screenHeight`. So these are the page width and height, not counts.

The save paths are just as opaque. On save, the adapter calls `putPageAttribute` with the stroke buffer, `loadPage` with the element layer info, and `renamePage` with the PDF path returned from the background adapter. Elsewhere:
- `flushLayers` and the save branch that checks `hasPageData` call `putPageData`, which updates the start page's thumbnail.
- `reset()` calls `clearAll()`, yet in `HnPageDataManager` that method logs "slideAddPage" and adds a new page.
- `loadPageData` calls `insertPage`, which in fact saves changed page data.
- The zoom lookup keys the registry with `getCurrentPageId()`, which is an engine UUID.

The cause is purely in the names. Each implementation already does one clear thing, and several even log their real purpose: `flush()` logs "releaseThreadResource", and `setPageLocked` logs "setPageChangedState". `release()` posts `refreshAllPages`, and `postTask()` only stores `pageRefreshCallback`. `getPageIds()` returns only the ids whose data `isChanged()`. A reader who trusts the names would think `reset()` wipes everything or that layout uses a page count, and that invites wrong fixes.

I could keep the old names and add correctly named aliases in the interface, with `HnPageDataManagerWrapper` delegating both. But that leaves two vocabularies for the same operation, and new code would keep picking the misleading one. A straight rename across `PageDataManager`, the wrapper and `HnPageDataManager` is simpler. It is mechanical and carries no behavioural risk, because every body stays as it is.

The new names should describe what each method does:
- `getPageWidth`, `getPageHeight` and `getEngineUuid`
- `slideAddPage`, `refreshPages`, `releaseThreadResource` and `setPageRefreshCallback`
- `putStrokeBuffer`, `setElementLayerInfo`, `setBackgroundContent` and `updateStartPageThumbnail`
- `setPageChangedState`, `setAllPagesChanged`, `saveChangedPageData` and `getChangedPageIds`

I also want to fix misleading parameter names. In `loadPage(noteId, pageId)` the first argument is really the page id and the second is the element layer info. The last argument of `importPage` is a lock object, not a note id, and `switchPage` takes a from-page id and a to-page id. In `HnPageDataManager` the boolean of `setPageChangedState` should be `changed`, not `locked`.

The risky part is argument order, not the names themselves. Width has to stay in the first slot of `LayoutParams` and height in the second, and the footer code must keep pairing width with `screenWidth` and height with `screenHeight`. I'll check each site in the adapter for that. Some wrapper parameter names, such as `attr`/`cropSplitRange` in `putStrokeBuffer`, are still unclear, but they're harmless delegation. Other callers of these interface methods outside the adapter and the two implementations probably exist, for example whoever calls `flush`, `release`, `postTask`, `setAutoSave` or `getPageIds`. I need to search the project and update every one, or it won't compile.

For tests, the key thing to lock down is that nothing changes:
- A created page view's layout params equal the configured width and height in that order.
- With the footer shown, the layout size matches the dp-converted width and height.
- `reset()` increases `size()` by one page.
- `getChangedPageIds()` returns only pages marked changed through `setPageChangedState`.
- Saving a holder stores its stroke buffer and element layer info under the right page id.